When an existing device is linked to an installation from the device info screen, the licence is asked for again. If the backend refuses it (402, payment required), the screen keeps spinning forever and no error is shown. The refusal should appear as an error message, and the spinner should stop.

Today DeviceInfoFragment clears loading in onResume, but nothing on that screen listens for the outcome of the licence check that follows the link. NewLoginActivity reports a refusal as a LoginErrorEvent on the event bus. The new-device path shows it through AddDeviceStartFragment's error label, but this fragment never subscribes, so the progress bar stays visible. Rather than adding a separate callback from the link call, I'll reuse the existing event. The fragment registers on the bus in onResume and unregisters in a new onPause, so a paused fragment doesn't receive or leak events. Its handler puts event.message into priceText, calls setLoading(false) and makes it visible.

The StartJobsTest scenario already checks that device 12 ends up linked with the installation uuid. I'll extend it to wait until the progress bar is no longer visible and then assert that the device_info_error_message text equals error_payment_required. That pins down both the lack of an endless spinner and the message shown. It assumes priceText is bound to that view id, which still needs a look. It also adds the View import to the test.